The image-loading checks in ThrowListAdapter compare ReadingsConfigure.flow against the bare numbers 1 and 3. Nobody reading those checks can tell which loading mode each number means, and a renumbering of the modes would silently break them. The checks should name the modes they mean and behave exactly as they do today. The same checks in the other adapters and views should read the same way.

In ThrowListAdapter, two places decide whether to show a thumbnail. One is the Weibo row, which uses getNews_bmiddle_pic. The other is the lastmsg row, which uses getThumbnail. Both show the image when flow is 1, or when flow is 3 and NetworkUtils.isWifiConnected is true. Otherwise the image is hidden. ReadingListAdapter, CollectListAdapter and ReadingView repeat the same literals. Their comments and branches suggest that 1 means load every image and 3 means load on Wi-Fi only. So I want named constants, ReadingsConfigure.MODEL_ALL for 1 and MODEL_INTELLIGENT for 3. They go on ReadingsConfigure next to flow rather than on each adapter, so every caller shares one definition.

The swap must keep behaviour the same. That holds only if MODEL_ALL is 1 and MODEL_INTELLIGENT is 3. I'll confirm their values on ReadingsConfigure, or define them there. I keep the structure of each condition and the network call as they are. CollectListAdapter still uses isNetworkAvailable, not the Wi-Fi check, and I'm not changing that here. Any other values of flow still hide images. It's probably worth grepping for leftover flow == 1 or flow == 3 comparisons elsewhere, and looking at where flow is set from settings. A test should pin the three cases: MODEL_ALL always loads, MODEL_INTELLIGENT loads only on Wi-Fi, and any other value hides the thumbnail.